The codebase calls its logging facade through two names: older call sites use `Logger2` and the rest use `Logger`. The aim is to consolidate on `logging.Logger` everywhere, including the PDF page adapter, so there is one logger name and the old alias can eventually go away.

The PDF page adapter imports `logging.Logger2` and uses it in one place. That place is the `onError` handler of the bitmap render subscription, where it calls `Logger2.errorWithThrowable(it, "Couldn't get bitmap ${it.message}")`. The rename runs across many files (the link view model, notification canceller, PDF viewer fragment, upload observer, player bridge and others), so this file has to move with them. Otherwise it keeps depending on the old name, and the old name can't be retired.

I'm only swapping the import and the one call to `Logger`, keeping the method name and message unchanged. Before I do, I need to confirm that `logging.Logger` actually exposes `errorWithThrowable` with the same signature. The other files in this rename only use `e`, `i`, `error`, `warn`, `debug` and `info`, so this method's presence on `Logger` still needs a check. The surest test is simply a clean compile once no `Logger2` references remain.